Wall autoplay misbehaves after a video's player is released or the user scrolls to another post. Delayed autoplay callbacks queued earlier can still run and act on a player that no longer exists, or on the wrong post. Each ready-and-playing transition also queues one more callback, so they pile up. The release log also reports an empty post id instead of the post being released. Autoplay should stop cleanly when the player is released, and only one pending autoplay check per post should ever be queued.

Today `releasePlayer` clears `currentScreenTypeId` and `currentPlayingPostId` before it checks `simpleExoPlayer`. The log line "releasePlayer postId = ..." therefore always prints an empty id. Nothing cancels work already posted to the shared handler. In `PEventListener`, every time the state becomes ready with `playWhenReady` true, a fresh `WallAutoplayRunnabble` is posted with a 200 delay, capturing whatever `simpleExoPlayer` is at that moment. Toggling play and pause queues several runnables. Any that fire after `releasePlayer` hold a released player. That is probably the source of the stale behaviour.

My fix has two parts. First, `releasePlayer` calls `getHandler().removeCallbacksAndMessages(null)` at the start, and the two id fields are cleared only after the player is released, so the log shows the real post id. Clearing everything on the handler is broad. I still need to check that nothing else posts to this handler and expects it to survive a release. Second, each listener keeps one runnable, created lazily on the first ready-and-playing transition. It removes that runnable before reposting it, so at most one is ever pending per listener.

One thing to watch: the cached runnable keeps the player it captured when it was created. If a listener instance outlived its player, the runnable would point at an old one. Listeners appear to be made per player, so I'll confirm that. A test should check three things: repeated ready and playing transitions leave one pending callback, `releasePlayer` leaves nothing on the handler, and the release log carries the post id.